When the message-center request comes back unsuccessful, the app should toast the server's error message on the message-center screen. Today this failure path probably crashes instead of showing the message, so users lose the error text and the app closes.

In MsgCenterModel, the failure branch of the response handler casts getRxAppCompatActivity() to AccountNanagerActivity before calling MyToastShort with mHttpResponse.getErrorMsg(). This model probably only ever runs under the message-center screen, not the account-manager one. If so, the cast throws a ClassCastException exactly when the server reports an error, and mView.showSuccess() never runs. The cast most likely came from copying code between models, because the same pattern turns up in several sibling models. I'll cast to MsgCenterActivity instead and change the import to match. Calling a toast helper on a shared base activity might be cleaner, but I'd need to check that MyToastShort really lives on a common superclass. The narrower fix keeps the existing pattern.

The same mismatched cast needs fixing in the other view models too. Each should cast to the activity that actually hosts it, and the fragment-based one to its containing activity. For a test, I'd run the message-center request with a non-success response and check that it toasts the error text and then reaches showSuccess() without throwing.